The quotes module registers only the watchlist for the main-bar functions ZXG and ZXGV4. When a user opens a stock from the watchlist or from the quote list (HQSC, HQGG), nothing is registered to show it. There is no stock detail screen with a quote panel and intraday chart, and no landscape view to switch to. The detail screen and its landscape view need to be wired into the module so that these entries actually open something.

Right now tdxModuleInit registers UIXcHqZxgView under 790429696 and 790429697, and that is all it does. The function ids 788987904 (HQSC) and 738197504 (HQGG) have no class, so UIViewManage probably has nothing to build when they are requested. The same goes for 789053440, the landscape view. The new UIHqGgView builds its content through CreateSubView with its own ids UIGGXXVIEWV2 and UIFSTVIEWV2. Those sub-views resolve through the same registry, so the quote panel and intraday chart classes need registering too. If they aren't, the detail screen would open with its pieces missing.

I'm registering both HQSC and HQGG to UIHqGgView rather than giving each its own class, because both open the same detail screen. For the sub-views I use the constants on UIHqGgView instead of repeating the raw numbers. That way the id the screen asks for and the id registered can't drift apart. UIGgxxViewV2 and UIFstViewV2 go under those ids, and UIHqGgHorizontalView goes under 789053440. I'm also updating the doc comment on tdxModuleInit so it says which screen each id opens.

Things to check: whether UIViewManage.RegisterClass tolerates two ids mapping to one class (it already does this for the watchlist pair), and that none of the new ids clashes with one another module registers. A test should confirm that each of the five ids resolves to its class after init. It should also open the detail screen from the watchlist and check that the quote panel and chart are present.